On the stage screen the player cannot move their character: no on-screen control is drawn, and a drag only pans the camera. The sack button's corner also never appears or reacts to touches. The store's haggle panel and the guild's next-week condition box are never built, so the events that open them have nothing to show and probably fail. I want the stage HUD to offer a working movement control like the dungeon's, a visible and touchable sack button, and both dialogs ready and hidden until their events open them.

The StageHud constructor creates cameraWrapper as a DraggableActor, attaches it to the scene and uses it as overlayLayer. It never gives it a control, and DraggableActor's drag today only pans the camera by a drag offset. So nothing moves the walker. I am reworking DraggableActor so its drag sets a -1 to 1 control value from the finger's offset to the base's centre and moves the knob. I will add a buildControl that takes the common CONTROL_BASE and CONTROL_KNOB textures plus a listener, and passes the value on with a repeating timer. For the stage that listener is a MultiRoleAdapter over this HUD at index 0, whose moveHeroBy moves the walker. That mirrors the dungeon HUD, which builds the same control with an ActionDispatcher. The one control code path keeps both screens consistent.

The dialogPanel is a DungeonInventoryAction built with mode 2, but its background is never parented, so the sack corner is invisible. I will add it under cameraWrapper and set its owner to the stage scene, so touches come from the scene that actually shows it, as the mix game's pause sack does. drawerPanel and weekDialog are fields that never receive a value here. I will construct a HaggleDialog and a WeekConditionDialog from the scene and context and add both under cameraWrapper. They must start hidden, and their constructors will need a look to confirm that, so they don't cover the stage at startup.

Ordering matters. The control and the dialogs have to be added before the fader, which is created later in the constructor and is drawn last, so it still covers everything. A test should check that a drag on the base near an edge clamps the value to ±1 and that a release snaps the knob back to the centre. It should also check that the walker moves through moveHeroBy, that the sack corner takes touches, and that opening the haggle and week-condition events shows the panels without a null failure.